Several classes use parameter and local names that say nothing about what they hold, such as a listener parameter called `location`, a second provider called `locationProvider2`, and an `onProviderEnabled` argument called `s`. Readers have to trace each one to learn what it is. The names should describe their contents, and behaviour must not change.

In LocationTracker, `activate` takes the map's OnLocationChangedListener under the name `location`. That misleads, because the class also receives real Location objects. In `requestUpdates`, the network provider lookup lands in `locationProvider2`, which only means "the second one". `onProviderEnabled` names its argument `s`, while its sibling `onProviderDisabled` already uses `provider`. I rename these to `listener`, `networkProvider` and `provider`. This is a pure rename: the requestLocationUpdates calls, their intervals and distances, and the null check on the network provider keep the same values and order. In `activate`, `this.listener = listener` must keep the `this.` prefix so the field is assigned, not the parameter.

The same cleanup runs through the download code, so DownloadListener, DownloadTask, SuccessRunnable, AlbumFragment and KamSearchFragment get matching names. Any other implementers of these interfaces probably need a look for consistency, though parameter names do not affect overriding. No new test is needed. Existing behaviour should build and behave exactly as before.